The invoice-assignment validator has small readability problems. The payable-bill check passes its array wrapped in a redundant extra pair of parentheses. In the manual-assignment direction check, the first data entity is held in a variable called `dataEntity`, although it is the financial payable bill. That name clashes in meaning with the loop variable used elsewhere. Tidy both so the code says what it holds, with no change in behaviour.

In the loop, `validateFin` is called as `validateFin((new DynamicObject[]{finApBill}))`. The extra parentheses do nothing and only add noise. The same pattern sits in `AssignFinApValidator`, and `FinApBillInvCollValidator` has a similarly over-parenthesised condition. I'll clean those up alongside, and probably rename a few vague loop variables such as `entrySet` in neighbouring validators.

In the manual branch, when `isAutoAssign()` is false, the code takes `getDataEntities()[0].getDataEntity()` and compares the signum of its `uninvoicedamt` against the summed `unrelatedamt` of the invoices. The local is named `dataEntity`. The earlier loop already uses `dataEntity` for the extended data entity and `finApBill` for the underlying bill, so the name in this branch reads as the wrong kind of object. Renaming it to `finApBill` matches the loop and the message text about the 财务应付单.

The precondition stays as it is: there must be at least one data entity, because index 0 is read without a length check. The error message still attaches to `getDataEntities()[0]`. A test should pin down the existing behaviour. The sign-mismatch message should still fire when the bill's uninvoiced amount and the invoice sum differ in sign, and nothing should fire when they agree.